The sign-in activity list handler decides whether to sync activities into the local database based on a user type held in one class-wide field. Every new request overwrites it, so when a student request and another user type's request overlap, a response can be handled with the other request's type. Stored activities then get deleted or inserted wrongly. Each response should be handled with the type of the request that produced it.

Right now `ActionActiveList` keeps `type` as a static field, and `ActivityListHandler` compares it against `SigninType.STUDENT.getCode()`. When it matches, the handler calls `deleteUselessActiveAndPeoplesAndCompany` and `insertActive`. Because the value is shared, the last packet built wins. A response that arrives after another request has been constructed is judged by the wrong user type. I could guard the static with synchronization, but that still ties the value to construction order rather than to the request being answered. The value belongs to the packet, so I move `type` into `ActivityListPacket`, and the constructor must now assign `this.type` instead of the static.

The handler needs a way back to its packet. `AbsHandleable` is getting an `mOperation` field set before parsing, and `GetOperation` is getting a `getPacket()` accessor. The handler casts through both to read the packet's `type`. The sibling search and people/company list actions get the same treatment. The cast assumes this handler only runs under a `GetOperation` with an `ActivityListPacket`. That probably holds, but the call sites still need a look. A test should build a student packet and a non-student packet before either response is parsed, then check that only the student response touches the database.